The ore detector's item renderer is hard to read. In the sweep-line drawing code and in the chunk-scanning loop, local variables have cryptic or misleading names: an "aux" prefix on the sweep direction components, and terse abbreviations for chunk offsets and chunk coordinates. Anyone changing the radar or the scan has to decode these names before they can see how the code works. The same kind of cleanup is happening in the HUD overlay and the multipart structure code. Give these locals descriptive names. Rendering and detection behaviour must not change.

The renderer builds the sweep line from `detectionLineNormal`. It takes the x component as one direction value and the negated z component as the other. A comment explains that the negation matches the dot mapping, where screen Y is the centre minus `dir.z`. From these two values it computes the line end point (scaled by `RADAR_RADIUS` from `SCREEN_CENTER_X`/`SCREEN_CENTER_Y`) and a perpendicular that gives the line its width. Those locals are called `auxSweepDx` and `auxSweepDz`. The "aux" prefix suggests some second, auxiliary sweep, but none exists. They are simply the sweep direction, so I'll call them `sweepDx` and `sweepDz`.

The block scan loops over a 3×3 grid of chunks around the player, with offsets from -1 up to but not including 2. It looks up each chunk, then shifts the floored player coordinate plus 16 times the offset right by 4 to get chunk coordinates. Then it walks every x and z from 0 to 15 and every y in the clamped range. Matches are collected as absolute `BlockPos` values. The names `cxo`, `czo`, `cx` and `cz` are easy to mix up, and `cx` next to `cxo` hides which one is an offset and which is a chunk index. I'll rename them `chunkOffsetX`/`chunkOffsetZ` and `chunkX`/`chunkZ`. That makes it obvious that `chunkX*16+x` is an absolute block coordinate.

This is a pure rename. I'm deliberately not changing anything else, even where the code invites it. The scan still builds the same `BlockPos` twice, once for `m_8055_` and once for the result list, and a comment already notes that. The y bounds keep their exclusive upper limit. The z negation must stay exactly where it is. The comment says the line and the dots drift apart if only one side changes, so I leave the sign and that comment alone. Merging the duplicated position, or changing how the chunk is fetched versus how its index is computed, would go beyond a rename. That belongs in a separate piece of work.

The edge cases are the ones the existing comments already cover. The arithmetic shift floors toward negative infinity, so negative coordinates still map to the right chunk. The expression is unchanged apart from the names, so that still holds. I only need to check that every use was renamed consistently, including `perpX` and `perpY` built from the sweep components. Any leftover would fail to compile, so a build is a good check. In the other files, the HUD's `blockPosFloatMap`, `rcx` and `rcy`, and the multipart structure's `aShape` and lambda `integer` get the same treatment. I should probably look for any other spots with similar names while I'm at it.

A test could pin down that nothing moved. For a fixed angle, the sweep end point and perpendicular should match expected values. For a synthetic level with ore at known positions, including negative coordinates, the scan should return the same absolute positions as before.